Several fragments and activities set up their loading, error and empty states through a class imported as wa.c. They build and switch states with unexplained single-letter calls such as a, b and e, which makes these screens hard to read and maintain. They should use the LoadSir library's public API under its real names, so each page's set of states and its empty or error display are clear at a glance.

Today ImageListFragment's getLoadSir returns a wa.c built by a chain. It starts with c.b(), registers ErrorCallback, an EmptyTipCallback with base_empty and base_no_content, HttpErrorCallback and LoadingCallback through repeated a(...) calls, and ends with b(). showEmpty then calls mLoadService?.e(EmptyTipCallback::class.java). I have to infer from the other screens what those letters mean. b() starts and ends the builder, a adds a callback, and e shows one. The obvious fix is to type the override as com.kingja.loadsir.core.LoadSir. I build it with beginBuilder, addCallback and build, and call showCallback on the load service. The base classes' getLoadSir signature and mLoadService type probably need to match, so BaseDataBindingFragment and BaseDataBindingActivity still need a look.

I could leave this fragment on wa.c while other screens move. That would split the codebase across two names for the same thing, so I am changing it together with AllCouponFragment, CallRecordsFragment, IntegralExchangeFragment, TopicDetailFragment, CityResultFragment and ThirdDeviceDetailActivity. The order of registration and the callback arguments must stay exactly as they are. A test should check that showEmpty in ImageListFragment still brings up the EmptyTipCallback view with the base_empty text.